The sync account screen uses its own dedicated back-press handler class, while other screens probably have near-identical single-purpose handlers. This duplication makes back navigation harder to keep consistent. Screens should share one back handling path that can be told which screen is calling it.

Right now SyncAccountActivity registers an AccountBackCallback with getBackDispatcher() at the end of its setup, after setContentView. That class probably exists only to serve this one activity. Other activities likely carry similar per-screen callback classes. Maintaining several classes that each differ by one branch of behaviour invites drift. I am folding them into a single BackCallback that takes the activity plus an integer identifying which screen's behaviour applies, and this screen passes 2. I prefer this to subclassing or leaving separate classes because the variation is small.

The integer is opaque, so I need to confirm that 2 maps to exactly what AccountBackCallback did. The other call sites and the old callback class still need a look so they can move over or be deleted together. A test should press back on the sync account screen and check that the outcome is unchanged from before.